The PerfCounter timing helpers, Start and Duration, carry clutter that hides what they do. There are throwaway DateTime and TimeSpan objects that get overwritten at once, and a redundant cast of the start argument to a second interface just to set its value. The methods should read plainly and stay behaviourally identical, in line with the cleanup of dead locals elsewhere in the project.

In Start, the code builds a DateTime with new DateTime() and immediately replaces it with DateAndTime.get_Now(). It then casts lStart to IClrLong, stores the ticks in a temporary long, and calls setValue on the cast reference. Since setValue is probably reachable on ClrInt64 itself, I can call it directly and drop the IClrLong import, though I'll confirm ClrInt64 exposes it so this still compiles. In Duration, eDate and elapsed are likewise constructed and then overwritten, so I'll declare each at the point it's assigned.

I'm deliberately keeping bDate's new DateTime() followed by __Ctor__(lStart, null). That object is really initialised from lStart, not discarded. I'm also keeping the __Clone__ passed to Subtract, because the value-type copy semantics may matter. lFrequency stays unused in both methods, and the signatures stay as they are. A test should check that Start writes the current tick count into the ClrInt64, and that Duration on a start from about a second ago returns roughly one second.